ColorPagerAdapter and the other pager adapters build against single-letter androidx.g.a types and override single-letter methods, so readers cannot tell what they extend or implement. They should use the real androidx fragment and pager API, keeping the same pages and behaviour, so the code is readable and maintainable.

ColorPagerAdapter extends a class called n, takes an i in its constructor, and overrides a(int) returning d and b() returning 4. From the call to super(fm) and the page factory pattern, n is probably FragmentStatePagerAdapter, i is FragmentManager, d is Fragment, a is getItem and b is getCount. The cryptic names are unclear and block tooling. I'll switch to the androidx.fragment.app imports and rename the overrides to getItem and getCount, so @Override checks them against the real superclass. The body stays as it is: each getItem call builds a new HelpFragment with the shared click listener, and the count stays 4.

The sibling adapters need the same renaming, including b(int) to getPageTitle and c() to notifyDataSetChanged. Callers that construct these adapters or call the old names probably need a look too. A test should confirm getCount returns 4 and that getItem returns a HelpFragment for each position.